The race start button procedure spawns four racecars (yellow, green, red, blue) and gives each one a random yaw. Each yaw call wraps an expression that is already a float in a redundant `(float)` cast. This is the same kind of cast noise being cleared from other procedures, such as the `ItemLike` casts in the blaster crate handler. The procedure should read cleanly with no unnecessary casts, and its spawning behaviour should stay exactly the same.

Right now each of the four spawn blocks calls `setYRot((float) (world.getRandom().nextFloat() * 360.0F))`. `nextFloat()` returns a float and `360.0F` is a float literal, so the product is already a float. The cast does nothing to the value. It only adds clutter, and it makes a reader wonder whether some double arithmetic is hiding in there. The pattern is repeated four times, once per racecar colour, so the noise adds up.

The fix is to pass `world.getRandom().nextFloat() * 360.0F` straight to `setYRot` in all four blocks. I'm keeping the per-colour blocks as they are rather than folding them into a loop over entity types and offsets. That would be a bigger structural change, and this is meant to be a pure tidy-up. The spawn positions at x + 4, 6, 8 and 10 stay the same. So do the `EntitySpawnReason.MOB_SUMMONED` reason, the null check on the spawned entity, and the slowness logic that follows.

There's no edge case, because float times float stays float and the range of yaw values doesn't change. It's worth checking the rest of the file and nearby procedures for the same redundant cast, since the blaster crate handler is getting a similar cleanup of `(ItemLike)` casts and its now-unused import. A test, if any, only needs to confirm that pressing the button still spawns all four cars at their offsets with some yaw in [0, 360). Compilation is the main check.